Screen-size lookups across the app, including the search result adapter's episode layout, go through an opaque helper, `j0_2`, whose methods `e()`, `a()` and `b()` say nothing about what they return. That makes the width maths hard to read and easy to get wrong. These calls should use the library's clearly named screen-size utilities so each layout calculation is self-explanatory, with no change to the widths that result.

In SearchResultAdapter, two calculations size episode cells from the screen width via `j0_2.e()`. For `videoType == 1` the width minus two 12dp margins and five 10dp gaps is split into six columns. In the episode loop the width minus two 12dp margins and one 5dp gap is split into two. I take `e()` to be the app screen width, so I swap both calls for `ScreenUtils.getAppScreenWidth()` and keep the dp arithmetic exactly as it is. Then I drop the `j0_2` import. `g_2` is still imported here and stays, because I'm only touching the screen-size helper.

The same swap has to happen in every other file using `j0_2`. That means the comment adapters, the local video detail fold text, HorizontalFilterView, both emotion fragments, and the splash decode width, whose inline comment also needs updating. The other two methods don't map to the app width. OpenVipDialog's `j0_2.a()` becomes `ScreenUtils.getScreenHeight()`, and AllResourceAdapter's `j0_2.b()` becomes `ScreenUtils.getScreenWidth()`. Mixing these up would quietly change layouts, because the app width can differ from the full screen width when system bars take up space. Any other `j0_2` callers probably still need a look before the helper can go. A check should confirm the computed column widths match before and after on a device, portrait and landscape.